Reading an item's registry id in the world layer takes a Java-style `getId()` call, while the surrounding Kotlin code uses property access for plain lookups like this. The call sites in the tool maker, the farmer and the shared job helpers look out of place because of it. The id lookup should be a read-only `id` property on an item, used the same way at every call site. Behaviour must not change: the same id string should reach tool-order matching, material ranking and crop lookups as it does now.

In the tool maker, the item id is read through the `getId()` extension imported from `dev.garnorio.vaw.world` in four places. Delivery picks the first carried stack whose id `ToolOrders.answers` accepts. Candidate filtering checks each tag member's id against the order. `bestMaterial` maps the plan's taken slots to ids for `MaterialLadder.best`. `planResultId` returns the id of the plan's result item. Each of these only needs a string, with no arguments and no side effects, so a property reads more naturally than a function call.

I am turning the world-package accessor into an `id` extension property. Once it is a property, every caller has to import `id` and drop the parentheses, or it will not compile. I could keep `getId()` as a deprecated alias so the change could be done piecemeal. But this is a small internal API, and leaving two spellings around invites drift, so I am switching all callers now. In this file that means the import and the four call sites. The farmer's crop lookup changes the same way, as do the new shared helpers in the jobs file, which already use `item.id`. I still need to search the whole project for any remaining `getId()` uses on items. I also need to make sure no Java-side caller depends on the old name, since a Kotlin property compiles to a getter with a possibly different JVM name.

There are no new edge cases, because the returned string is the same. What a test should pin down is that the tool maker's matching and ranking are unchanged. A carried tool that answered an order before should still answer it, and the material chosen for a plan should still be the same. The main check is a clean build, plus the existing tool-order and ladder tests.